The ad type names don't match what the types are. BannerAd2 carries the feed-ad callback. RewardAd carries the full-screen video listener. DrawAd carries the reward-video listener. The existing FeedAd is actually the native feed ad used on the draw path. Anyone wiring up callbacks or reading the loaders has to keep this mapping in their head, and mistakes are easy. The public ad types should be named for what they are: FeedAd, NativeFeedAd, RewardVideoAd and FullScreenVideoAd. Every caller, factory and the cache loader should use those names, and load behaviour should stay exactly as it is.

The cache loader builds an ad slot on each load path and asks the static AdFactory for an instance: createAd, createNativeAd, createFeedAd or createDrawAd. If the instance implements AdEventListener, the loader attaches an AdDataCallback. Otherwise, on the feed paths, it reports onError(500) straight away. The problem is only in the declared types. createAd returns BannerAd2, createNativeAd returns RewardAd, createFeedAd returns DrawAd, and createDrawAd returns FeedAd. Their nested callbacks (FeedAdCallback, FullScreenAdListener, RewardVideoListener) show what each type really is. The same wrong names run through the ad.AdFactory interface, InterstitialAdFactory, AdManager and the Recorder in AdFormatsTest.

I'm going to rename the types themselves rather than add aliases or wrapper interfaces. A wrapper would leave two names for one concept, which is exactly the confusion I'm trying to remove. The tricky part is that FeedAd already exists and its name is being reused. I have to move the current FeedAd to NativeFeedAd before BannerAd2 can become FeedAd. Otherwise the two collide, and an import of ad.FeedAd would silently bind to the wrong type in any file I miss. Because of that, every file that imports these types needs checking, not just the ones that fail to compile. In this loader I also update the comment that says "A FeedAd that does not implement AdEventListener", since it refers to the draw-path type.

Nothing about behaviour should change. The instanceof AdEventListener checks, the onError(500) fallback, the fixed 1080x1920 size on the full-screen path and the missing try/catch there all stay as they are. The factory method names (createFeedAd, createDrawAd and the rest) keep their current names for now. Only their declared return types, local variable types and comments change. The compiler is the main guard here. Beyond that, AdFormatsTest's Recorder should still implement each format's callback under its new owner type, and each AdManager and loader path should still hand back an instance of the expected renamed type.